When the danmu server sends a room-illegal notice (type "rii", ii "1") while a viewer watches a room in landscape, nothing appears over the video. Viewers should see "该直播间涉嫌违规，正在处理中" over the video, so they know the room is being handled.

Today PlayerActivity does not act on the danmu client's "rii" notices in the landscape room, so a violation flag from the server never reaches the viewer. The fix is to create the irregularities helper in onCreate, next to the other managers such as aliRedPackageManager, and give it the two LinearLayouts irregularities_message_layout and irregularities_secondary_layout plus a click listener. The listener covers the anchor's close on a passed notice: it sets illegalNotify's ii to "3" and posts MSG_CLEAR, so the notice goes and stays hidden. Driving this through the helper probably fits better than writing views by hand in the activity. I still need to check that the landscape layout actually contains both container ids, because a findViewById miss would hand the helper null views.

The test should pin down the end-to-end path. It opens room 2001 at w640dp-h360dp and waits until the danmu client has joined. It then broadcasts a map with type "rii" and ii "1" from the fake danmu server. Finally it waits until mVideocontent shows the exact notice text. Waiting for the join first matters, because a broadcast sent before the client is in the room would be lost and the test would fail for the wrong reason.